Spawning a one-shot effect sprite goes through several different helpers: this battle dialog step uses its own particle call, while the battle logic uses a sprite factory. Effects should all be created through one shared path so placement and lifetime behave the same everywhere.

In this dialog case the code sets GameScreen.countdown to 1000 and then calls Particles.spawn. The x comes from cell 0 + dialogSlot*6, field 2, of layout 51, plus shopInventory.scrollPos. The y comes from field 3 of the same cell. The effect id is 41, followed by the usual trailing flags. Afterwards it shows cell 4 + dialogSlot*6. The battle code elsewhere is moving its effect spawns onto Entity.create, and those calls use the same nine-argument shape. So the simplest fix is to send this call to Entity.create too, with every argument unchanged. Writing a wrapper or keeping Particles.spawn as a separate path would leave two ways to do one thing.

The result is discarded here, as it was before. The scrollPos offset must stay so the effect still lands on the scrolled row. Any remaining Particles.spawn callers probably need the same treatment, and that still needs a look. A test should check that for each dialogSlot the effect appears at the scrolled cell position, and that cell 4 + dialogSlot*6 becomes visible.